Opening a document fragment for a file that does not exist should show the "no file" toast before failing. Today it never does. init runs from newInstance before the fragment is attached, so the toast call crashes while building its message or showing it. The user gets an unrelated crash instead of the message, and the real failure is hidden.

In DocBaseFragment.init, the fields are set first, then the path is checked. A missing file builds a Toast from getActivity() and getString(R.string.doc_nofile), then throws ExceptionInInitializerError. The Javadoc already says this runs before the fragment is attached and that getActivity() is null. Fragment.getString needs an attached host to reach resources, so it probably fails first, with IllegalStateException. Even if it did not, Toast.makeText with a null context would fail. Either way the intended toast never appears, and the intended ExceptionInInitializerError is replaced by a different exception.

The fix is a context that exists before attachment. AppContextUtils.getContext() from the smartcan frame gives the application context. I use it for both makeText and getString, so nothing touches the fragment's host. I could defer the toast until onAttach, but that changes the contract where newInstance throws right away. The application context is fine for a toast. The empty-path branch and the throw stay as they are, and I update the Javadoc to match. A test should call init with a nonexistent path and check that the toast shows with doc_nofile text. It should also check that ExceptionInInitializerError is still what gets thrown.